The login-flow screens carry misleading class names. The join-now tab opens a fragment called LinkFragment, and the login tab opens one called HomeFragment2. These should be named for what they do, registration and login. The shell tests should then assert those names, so the navigation contract reads clearly.

Today, NavigationViewModel's fragmentOf maps LoginDestination.JOIN_NOW to LinkFragment and LoginDestination.LOGIN to HomeFragment2. The MainShellTest tab test asserts exactly those types. It asserts after tapping joinNowLayout. It asserts again after tapping loginLayout, and after tapping home and then wallet, where it expects the login screen to still be shown and loginLayout to stay selected. The names hide what the screens do. HomeFragment2 also reads as a second home screen rather than the login screen. So I am renaming them to RegisterFragment and LoginFragment.

A rename has to reach every place that casts to the old types. That includes the dispatch and consumer classes that cast their target to LinkFragment or HomeFragment2. Several of those classes currently use LoginFragment for an unrelated target, so I have to repoint those first to avoid a clash. In this test I only update the imports and the three type assertions. The behaviour it pins stays the same: join-now shows registration, and a wallet tap while logged out keeps the login screen with the login tab selected.